Composables across the app register their recomposition restart in inconsistent ways. Some assign a lambda to a field on the ScopeUpdateScope, and that field is called block, content, updateBlock, d or updateScope depending on the file. Every restart should be registered through one call on the scope, so all composables follow a single contract and the scope controls how the block is stored.

In WalletScreens, showTransactionCard and the transaction-buttons sheet currently assign an anonymous Function2 straight to endRestartGroup.block after a null check. Other files write to fields with different names for the same job. That spreads knowledge of the scope's internal field across every composable, and any rename or change in how the block is stored breaks all of them. Calling updateScope with the block keeps storage inside the scope, and it is the one form every file can share.

The lambda bodies stay as they are. They still recompute updateChangedFlags, call the same function with the same arguments, and return UnitValue.INSTANCE. The null check on endRestartGroup also stays. Every call site has to switch in the same pass, including the ones outside this file, so no writer of the old fields remains. ScopeUpdateScope probably needs an updateScope method accepting a Function2, and that still needs a look. A test should check that invalidating the scope re-invokes the composable with the original arguments and changed flags.